In the spelling practice, tapping "don't know" on a word, then tapping it again while the correct answer is still showing, makes the session misbehave. The word is handled as if revealed twice, and the practice can skip ahead or end too early with the "练习完成" completion dialog. A word the learner does not know should be revealed once, and after the pause the practice should move on to the next word.

In MeanSpellFragment, tryLazyLoad is the path behind the unknown button. It sets hasChecked before filling the answer into mEtSpell, so the text watcher does not check the filled-in text. After that the answer is shown and the fragment probably schedules the move to the next word. Nothing stops a second tap from running the same path again. Each run probably queues another advance, so the controller steps forward twice and can reach the end with the completion dialog while words remain. I plan to put a guard at the top of tryLazyLoad: return early if answered is already true, and otherwise set it. This probably reuses the field that the normal answer path sets, so a tap after a submitted answer is ignored too. I prefer this over disabling the view, because the state lives in one place and also covers any other caller that reaches reveal. I still need to check that answered is reset when the next word loads, or later words would refuse to reveal.

The test logs in with two words, turns off the other practice modes and sound, opens practice, and taps tv_unknown twice. It then idles the main looper for five seconds. It checks that a MeanSpellFragment is still shown and that the latest dialog does not contain "练习完成", so one word known as unknown does not advance twice.